The VdayPackFragment screen still extends the old ThemedFragment base and reads sign-in state from mainActivity.settings. Sibling screens are moving to the newer fragment base and the renamed player-settings field. This one needs the same update so it keeps compiling and behaving the same.

VdayPackFragment currently extends ThemedFragment. In its setup path it disables the buy button, sets the price text to the loading string, and checks mainActivity.settings.account. If that is null, it shows a "Not signed in" alert; otherwise the purchased-items load runs first and its callback starts the price query. The same move is under way in the Xmas, Ramadan, Halloween, chat, boost and clan screens. They now extend BaseFragment2, and all but the Halloween screen reach player data through mainActivity.playerSettings. Leaving this class on the old names would probably break the build once settings is renamed.

I'm keeping the edit mechanical: swap the superclass and rename the field access. Nothing else in the flow changes, so the sign-in dialog and the price-query path stay as they are. Other references to mainActivity.settings in this class still need a check. So does whether BaseFragment2 still provides mainActivity and getString the same way. A test should confirm that a null account still shows the alert and that a signed-in user still gets the price loaded with Buy enabled.